The screens now share one list loader. On a 403 or 500 it signs in again to get a fresh session cookie, but it can run before the login screen has been opened. The sign-in endpoint therefore has to be known from app startup, not only after the login screen opens.

The new ModuleLoader handles a 403 or 500 by creating a Login and calling getCookie with the stored emailId and password. Login posts to a static Login.urladdress. I probably only set that field somewhere on the login path. A user with a saved session cookie skips the login screen, so the field could still be unset when a load fails, and the re-login would have nowhere to go. SplashActivity.onCreate already reads R.string.urladdress for every launch. Setting Login.urladdress there to that base plus "members/login" makes the endpoint available before any screen calls the loader.

I am not computing the address inside Login, because Login has no Context to read the resource. Setting the field from LoginActivity again stays harmless as long as it builds the same value, but I need to check that. A test should start at the splash with a cookie already stored, force a 403, and confirm that the re-login reaches the expected login address.